Several shared global fields in AppConfig have names that say nothing about what they hold. debugMode actually records whether the last auto-assign reply named a group. pageSize holds the chosen asset type. resultCode holds the chosen asset id. errorCode is the unread notification count, and apiVersion is the login language id. Anyone reading the request screens, the asset picker or the notification code is misled about what these values mean and how they flow between screens. Please give them names that match their real purpose, with no change in app behaviour.

Today AppConfig exposes static fields whose names contradict their use. In the new-request screen, debugMode is set from the auto-assign reply's IsAssignToGroup field, compared against the string "true". It then decides whether the group check box is ticked. Later, in the sub-category handler, it decides whether requestProjectAssignees or requestProjectAutoAssign runs. submitRequest reads pageSize as the asset type id and resultCode as the asset id whenever asset text is present. Both asset picker callbacks write the chosen id into resultCode. The comments around these spots already have to explain what each field really holds, which shows the names are misleading.

The cause is plain naming, so the fix is a rename across every reader and writer. I'll use autoAssignToGroup, selectedAssetTypeId and selectedAssetId for the fields this screen touches. In AppConfig I'll also rename errorCode to notificationCount and apiVersion to languageId, since they have the same problem. Its own comments say errorCode is the unread notification count and apiVersion is the language id sent at login. One option would be to keep the old fields as aliases or wrap them in accessors. But these are plain public statics assigned from several places, and a pair of aliases could drift apart. A straight rename keeps a single storage slot per value and lets the compiler find every use. Defaults stay the same: autoAssignToGroup starts false, languageId starts "2", notificationCount starts 0.

The other users have to move with it. MoveToDialog sets and reads the group flag the same way this screen does. AssetPickerDialog writes the asset type (1 or 3) when the radio selection changes. Edit reads the type from AppConfig at selection time. NotificationHelper posts with the counter and then increments it. NotificationBroadcastReceiver and RunTask decrement it. The login and notification tests refer to the old names directly. Any further references, such as where the login screen sets the language, probably also exist and need a project-wide search. The comments that mention the old names in this file and in MoveToDialog should be updated too, so they don't point at fields that no longer exist.

Behaviour has to stay exactly the same. That includes the quirks: asset type and id both go to -1 when the asset text is empty, and the flag is overwritten on every auto-assign reply. The renamed fields must still be the same shared storage across screens. For example, the picker writes the type and Edit and submitRequest read it. That only stays true if nothing introduces a second field.

For tests, the existing suites are the pin. LoginTest should still see languageId become "1" after tapping Arabic. NotificationsTest should still see notificationCount go up by one per posted notification and come back down after dismissal or after RunTask runs. A check that a picker selection lands in selectedAssetTypeId and selectedAssetId and reaches the submitted request would cover the asset path. So would a check that an IsAssignToGroup reply of "true" ticks the group box.